In the Messages app's photo picker overlay, the thumbnails draw correctly, but what the user clicks does not reliably match the photo that gets selected. The stored picker grid origin and the phone screen's on-screen position disagree. Clicking a thumbnail should select exactly that photo wherever the phone is drawn, and the thumbnails should keep their current positions.

When the picker overlay draws, it sets selTop and selLeft to the absolute screen position y + 6 and x + 6. It also saves lastW and lastH, and it lays out cells at selLeft + col * (selSize + selGap) and selTop + row * rowH - selectScroll. The fields outlive the draw call, so other code probably reads them later, most likely mouse hit testing for the grid. If that code treats them as offsets from the phone's origin and adds x and y again, the hit areas shift by the phone's position. They would line up only when the phone sits at 0,0. I want selTop and selLeft to hold plain offsets, 6 and 6, matching the width and height stored beside them. The drawing code then adds x and y itself when it computes ix and iy, and when it checks whether a cell is scrolled above the top.

Drawing should come out identical. Cells still start at x + 6 and y + 6, and the loop still stops once iy passes bottom. Every other place that reads selTop or selLeft needs checking, including click and scroll handling, so that each one uses them consistently as relative offsets. A test should open the picker with the phone at a nonzero screen position, scroll partway, click a given thumbnail, and confirm that selectedPhotoId becomes that photo's id.